The minesweeper panel's icon loading is fragile. The icons are found by looking the panel class up by the bare name "MinePanel", and that lookup only succeeds when the class sits in the default package under exactly that name. If the class is ever moved into a package or renamed, the static setup fails with a class-not-found error before any icon loads. The block is also hard to read, because the same lookup expression is repeated for every image. The icons should load from resources next to the panel class wherever that class lives, with no change to which images are used.

Today the static initializer of MinePanel fills notOpenIcon, numberIcon, pressedCellIcon, mineIcon and explodedMineIcon by calling getResource on a Class object. That object comes from a package-private static field, minePanelClass. Every one of the fifteen assignments repeats the same ternary: if the field is null, call loadClass("MinePanel") and store the result, otherwise reuse it. The loadClass helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

The weak point is the string passed to Class.forName. It is the unqualified name "MinePanel", so the lookup only resolves while the class lives in the default package. Put the class in a package, or rename it, and forName throws. The static block then fails, and so does every use of MinePanel. Nothing in the source would flag this, because the name is only a string. The caching adds nothing either: the class being initialized is the class being looked up, so its Class object is already at hand.

I will use the class literal MinePanel.class for each getResource call. The compiler checks it, it follows any rename or package move, and it needs no caching or exception handling. Once it is in place, minePanelClass and loadClass have no purpose, so I drop both. I also considered keeping the field and filling it once with the literal, or calling getClass() somewhere. Neither helps: the field would only be a second name for something the language already provides, and getClass() is unavailable in a static context anyway. Folding the fifteen calls into a loop over file names is possible, but it would change more than the problem needs. One call per line is already easy to read once the ternary noise is gone.

Behaviour should otherwise stay the same. getResource on a Class resolves a relative name such as "closed_2.png" against that class's package. As long as the literal and the old forName lookup name the same class, the images resolve from the same place. The literal does not trigger class initialization while forName does, but we are already inside MinePanel's own static initializer, so that difference doesn't matter here. One thing stays as it is: if a resource is missing, getResource returns null and constructing the ImageIcon from it fails. The change neither fixes nor worsens that.

Before removing the field and helper I need to confirm nothing else depends on them. minePanelClass is package-private, so another class in the same package could in principle read it. loadClass is also package-private and static, so it could be called from elsewhere in this file or package. I'll search for both names. The main method and the constructor probably don't touch them, but that still needs a look. The image files themselves stay where they are, next to the class.

A test should pin down that loading MinePanel succeeds and that every icon slot ends up non-null with real dimensions, meaning a positive icon width and height. That covers the three notOpenIcon entries, the nine numberIcon entries, and the pressed, mine and exploded icons. Running it with the class placed in a named package would show the dependency on the default package is gone. A check that a missing image name still fails the same way would guard against accidentally masking resource problems.